Our response models annotate their fields with `b_2`, imported from a package called `B8`, for their JSON key mappings. The name says nothing about what it does. The models should carry Gson's standard `SerializedName` so readers see which wire key maps to which field. Field names, keys and defaults must stay exactly as they are.

Today `ProfileVerificationDocumentModel` maps each property to its JSON key through `@b_2(...)`, imported from `B8`. The keys are "documentName", "_id", "status", "expiryDate", "documents", "uploadedStatus" and "reason". The annotation takes `value` and `alternate` arguments in the other models, which probably makes it Gson's `SerializedName` under a name that tells a reader nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. Every key string, property name, type and default stays the same, so `documentId` still reads "_id" and defaults to "". The class stays `Serializable`.

The same swap is needed across the other models that use `b_2`. That includes `VehicleDocumentListModel`, `DashboardEarningsModel` and `MyError`. In those, the `alternate` arrays must carry over unchanged. I should also check that no file still imports `B8.b_2`. A test should parse a sample payload that includes "_id" and "status" and assert that `documentId` and `documentStatus` are filled. It should also check that a missing "_id" leaves `documentId` empty.